Every controller view, such as the repo contributors screen, keeps its own ButterKnife unbinder field and overrides onDestroyView just to release the bound views. This copy-pasted cleanup is easy to forget or get wrong in new screens. The controllers should drop it while bound views are still released when the view is destroyed.

Today RepoContribsView holds a private Unbinder and overrides onDestroyView to call super, then unbind and null it if it is non-null. ReadMeView, TreeView, FeedsView, UserOverviewView, RepoCommitsView and the pull and commit details views repeat the same block almost word for word. None of it is specific to any screen, so it is pure boilerplate. I'll remove the field, the override and the Unbinder import from each of them, and leave onDetach's presenter.detachView() call alone.

The ButterKnife and BindView imports stay, so binding still happens in each controller. Whatever assigns the unbinder in onCreateView has to change with the field, and I still need to check where that is. Unbinding has to be handled once in a shared place, probably BaseController, so bound fields such as recyclerView do not outlive their view. A test should destroy and recreate a controller view and check that the bindings are cleared and then rebound.